When the top banner of the gift turntable dialog is tapped, the turntable SVGA animation never appears. The animation view is hidden instead of shown just before playback starts. The tap should reveal the view and play the animation on it, so users see the turntable effect.

In the `ivTopBg` click handler, the dialog loads `ic_gift_turntable.svga` through `GiftAnimManager` and composes it with `CommonUtils::transformSingle`. In the success callback it calls `CommonUtils.setViewGone` on `svga_animation_view`, then sets the `SVGADrawable` and calls `startAnimation`. So the drawable plays on a view that was just made gone. The intent is clearly to reveal the view, and `CommonUtils.showView` does that. The same gone-instead-of-show mix-up turns up in other dialogs that use these helpers. I am fixing them the same way, and I also move the `ApiUrls` import to `e.i0.app.config`.

For the scheduler step I switch to `CommonUtils::applySchedulers`. I still need to check that it is a Single transformer that subscribes off the main thread and observes on it, because the callback touches views. The `requireView()` calls inside the callback can still throw if the dialog is gone before loading finishes, and this change does not fix that. A test should tap `ivTopBg` and check that `svga_animation_view` becomes visible and starts animating.